Callers reach the current skin theme in several inconsistent ways: `getInstance()`, `InstanceHolder.getInstance()`, `instance`, and the names `currentTheme`, `currTheme`, `themeBean` and `getCurrentThemeBean()`. That makes the code hard to read and hard to refactor. Every caller should read the theme through one uniform Kotlin-style entry point.

In this fragment, the custom-app tile code and the system-app container code both reach the skin through `SkinService.getInstance().currentThemeBean`. Other callers use `SkinService.instance`, `InstanceHolder.getInstance()`, or property names like `currentTheme`, `currTheme` and `themeBean`. Those are probably leftovers from the service moving toward a Kotlin companion-object singleton. I am standardising every caller on `SkinService.instance.currentThemeBean`. The service already exposes `instance` to some callers, and `currentThemeBean` is the most common name, so choosing them means the fewest edits. It also lets the old Java-style accessors and aliases be retired later.

Behaviour here must not change. Both sites still check `is Theme1Bean` before using the bean, so a null or different theme type is handled the same way as before. Whether the alias names all returned the same object as `currentThemeBean` still needs a look inside SkinService. The other plugin, wallpaper and float-ball callers need the same rename. A compile plus a smoke test that themed fonts and backgrounds still apply in both orientations is enough to pin this down.